Birds are supposed to respawn once they have flown well clear of the top of the screen. Today that distance is a fixed 320 pixels rather than being tied to the screen. On screens of different heights the off-screen pause before a bird comes back is out of proportion to the play area. The cutoff should scale with the screen height so spawning feels the same on every device. The random placement helpers for bird positions are also hard to read, with vague names and leftover variables that do nothing. They should be tidied without changing what they produce.

In the update loop, each bird's Y drops by 3 * dy per tick. It is passed to set(X, Y, i) once Y[i] plus the bird image height plus 320 goes below zero, so a bird must travel 320 pixels past the top edge before respawning. That constant ignores screenH, which ExactRandom_forY also uses. I'll replace 320 with screenH and keep the strict less-than, so a bird whose bottom sits exactly a screen height above the top edge does not respawn yet. The comment needs the same update. A test should pin that boundary: no respawn at equality, a respawn one pixel past it.

ExactRandom_forY walks a moving window. It draws in random(dest, temp_goes + 1), and after each accepted value the lower bound becomes the old upper bound and the upper bound grows by temp_. The names hide that, so I'm renaming them to from, to and step, and the doc comment follows. I'm also dropping the local temp, which is assigned dest and never read, and position, which is written on a duplicate hit and never read in either ExactRandom_forY or ExactRandom_forX. None of this should change the output: same bounds, same order of updates, same duplicate check. For the first draw, from equals step and to is step minus the ship height, so the first window's bounds are reversed. How random() handles that still needs a look, but it is outside this cleanup.

Nothing outside this class should be affected, since only local names and the respawn expression change. A test of the helpers with a fixed seed should show identical arrays before and after.